The Bowser boss stores its difficulty flag as a boxed Boolean. That needs manual unboxing when the flag is saved and re-boxing when it is loaded. The spawning block also builds the boss through an extra cast. I want the hard/normal flag to be a plain primitive so saving, loading and spawning read simply, and so the flag can never be null.

EntityBowser keeps `hard` as a `Boolean` and takes a `Boolean` in its constructor. On save it calls `hard.booleanValue()`, and on load it wraps `nbttagcompound.n("Hard")` in `Boolean.valueOf`. The ternary that picks the arrow-attack interval, 3 when hard and 30 otherwise, auto-unboxes `hard`. A null would throw there, and the boxing adds nothing. Switching the field and the constructor parameter to primitive `boolean` removes both conversions, and since the NBT accessors already trade in `boolean`, this is the natural fit. The load path keeps its order: read the flag, remove the old arrow-attack task, build a new one at the matching pace, then call `setCombatTask()`.

BlockGradiant passes a `Boolean hardmode` and casts the boss to `og` just to touch `aP`, `aN`, `A` and `p()`. I'll make `hardmode` primitive, use `boss` directly and drop the unused `og` import. Any other callers of the constructor probably still compile through unboxing, but they need a look. A test should confirm the flag survives a save/load round trip and that a hard boss gets the fast attack.